The smart-control screens no longer compile against the updated shared UI and model code. The navigation argument `targetIndex` can now be absent. The toolbar title helper is no longer an extension on the key. The NIR switch exposes its state under a different property name. The remote-control fragment and its siblings need to build again and keep the same behaviour: title text, NIR switch state restored from the view model, and a possibly missing target index.

In this fragment `targetIndex` is a lazy `String` read from `args.targetIndex`. The generated argument is now nullable, so the non-null declaration fails to compile. I'm widening it to `String?` rather than adding a `!!` or a default. A missing index should stay missing, and a `!!` would crash on routes that legitimately omit it. The sibling fragments pass the value straight into a bundle, which accepts null. I still need to check every place here that uses `targetIndex` and make sure each one handles null. In `initUIDefaultSettings` the toolbar title used `args.functionNameKey.getUiStringText()`. That extension form is gone, so I'm calling `getUiStringText(args.functionNameKey)` instead. The text and the all-caps flag stay as they are.

When the fragment restores view-model state, it writes `switchNirIsChecked` into `NirSwitchView` through `isChecked`. That view now exposes `checked`, so I'm assigning that. The LED switch layout still uses `isChecked` and stays untouched. These are the same renames the LED panel and FAQ 500 fragments get, and I'm keeping the call sites consistent rather than adding compatibility aliases. A test should check that the title shows the resolved key and that a restored NIR state reaches the switch. It should also check that the screen opens without crashing when no target index is passed.